The storage permission request code is a bare 101, repeated across MainActivity, the meditation and recitation list fragments, and the audio test. If these copies ever drift apart, permission grants go unhandled without any error. All of these places should share one named value, and the test should follow it.

Today MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 101, and its onRequestPermissionsResult checks for 101 before retrying the download with askPermission false. MeditationListFragment and BlissfulRecitationAudioFragment each ask with 101 and check for 101 to re-list files. AudioTest also feeds 101 into activity.onRequestPermissionsResult. None of these copies is tied to the others, so changing one would quietly break the grant path. I plan to use a single constant, STORAGE_PERMISSION on BaseActivity, because every activity already extends it and fragments can reach it by name. Putting it on BaseFragment would leave MainActivity reaching across to it.

The fragments need to import BaseActivity. MainActivity inherits the constant and can use it directly. The test should call onRequestPermissionsResult with BaseActivity.STORAGE_PERMISSION and keep asserting that exactly one download request is made, with a destination ending in Preksha/Bhaktamar-Samani_Prasanna.mp3. That way it checks the real code path and not a literal that could go stale. The value itself is probably still 101, so behaviour should stay the same.